The fragment starts the project detail screen using a result code constant as its request code. It only works because that constant happens to equal the request code checked in onActivityResult. The start and the check should use the same request code so they cannot drift apart.

Right now the method that builds the ProjectDetailActivity intent calls startActivityForResult with SERLIST_RESULT_CODE_OK. onActivityResult checks SERDEC_REQUEST_CODE, which is 2. The Javadoc on SERDEC_REQUEST_CODE admits the result comes back only because SERLIST_RESULT_CODE_OK also has the value 2. That is a result-code constant used as a request code. If either value changes, the result from the detail screen will silently stop matching and the fragment won't react.

The fix is to pass SERDEC_REQUEST_CODE at the call site. I also want to reduce the comment to a plain statement of what the constant is, so it no longer explains the coincidence. I am not changing either constant's value, so behaviour stays identical for now. SERLIST_RESULT_CODE_OK probably still has other uses as a result code, so I'll leave it alone. A test should confirm that the detail activity's returned result still reaches the SERDEC_REQUEST_CODE branch.